The per-player tally that each betting rule keeps on its list entry is named as if it were always a winning margin, but it is not. Depending on the game it holds skins won, birdies counted, Nines points, net stroke totals, or holes up in Nassau and match play. The profile card screen even adds it into a running "strokes" figure. The misleading name makes the rule code and its tests hard to read and invites misuse. Give the field a name that fits every game that fills it, with no change to how anything is computed, paid or displayed.

Every applyRuleType method in RuleProcessor writes into rule.margins, and all but Nassau then pass it to buildStyle as the single column of numbers for that game. Skins adds units through pay, birdies does the same, Nines adds the averaged place points, netTotals sums net strokes per player for both stroke-play variants, and Nassau and match play store up and -up for the two players. The reset helper zeroes margins alongside paddings for all four slots before a round is scored. So the array is the displayed per-player figure for the rule, and paddings is the money.

The trouble is that "margin" describes only some of those uses. For stroke play it holds raw net totals, and applyRuleType5 and applyRuleType6 then subtract slot 0 from slot 1 to get the actual margin, which reads oddly when the inputs are already called margins. For Nines it is a points total. The profile card screen adds it into a local named strokes, which is right only for the stroke games. I want the field name to say "the score this rule shows for each player", and scores fits all of the games: a skins score, a points score, a net score, an up/down score.

I considered a narrower name like points, but the Nines column is already labelled "Points" and calling net strokes points would be just as misleading. I also considered keeping margins and adding an accessor with a better name, but the field is public and read directly by RuleProcessor, the profile screen and the tests. Two names for one array would only spread the confusion. A straight rename of the public field in ListEntry, with every reference updated, is the smallest honest fix. paddings keeps its name, because this task is only about the tally.

Nothing in the logic should move. The comparisons stay sign(scores[1] - scores[0]) for medal and scores[1] - scores[0] for the difference game. The lead test in match play still compares Math.abs(up) against the holes left. The accumulating helper still does scores[winner] += units after paying. The array stays four wide, so three- and four-player games such as Nines and Skins index it exactly as before. Because Java will not compile any leftover reference to margins, a missed use cannot slip through silently. Any reflective or string-based access to the name, for example in persistence, would not be caught that way, and that probably still needs a look.

Beyond RuleProcessor and ListEntry, the profile card screen has to read score.scores where it now reads score.margins when it builds its totals. RuleProcessorTest asserts on skins.margins, nassau.margins, birdies.margins, nines.margins, medal.margins and match.margins, and each of those needs the new name. The local called strokes in the profile screen is a separate naming question that I am leaving alone.

For testing, the existing RuleProcessorTest cases are exactly what should pin this down. The expected arrays stay the same: {2, 3, 0} for skins, {-1, 1} and then {0, 0} for Nassau, {1, 2} for birdies, {17, 12, 7} for Nines, {12, 13} for medal, and {10, -10} and then {8, -8} for match play. The paddings assertions also stay unchanged. If all of them pass against the renamed field with untouched expectations, that shows the rename changed no behaviour.